Several sprite helpers in the menu layer store a computed value in a local variable only to return it on the next line, and the scroll-wrap check does the same with a one-use temporary. This adds noise when reading the geometry code. Tidy these spots so the computations read directly, with no change to bounds, positions or wrap behaviour.

In MenuLayer, rect(CCSprite) builds a CGRect into rt and then returns rt. rectRight(CCSprite) computes the right edge into right and returns it. The background scroll logic stores rectRight(back1) in right before testing it against 0, while back2 is already tested inline, so the two checks look different for no reason. I'll return the expressions directly and inline the back1 call so it matches back2. The arithmetic, the kXForIPad/kYForIPad scaling, the <= 0 condition and the SCREEN_WIDTH * 2 - 4 jump all stay exactly as they are. rectRight is still called once per panel per check, so nothing runs more often.

I won't fold rect and rectRight into one helper or change their signatures. Callers elsewhere probably rely on them, and this is meant to be a pure readability pass. The same return-the-temporary pattern appears in the Body, Bomb and Plane rect methods, which get the same treatment. Nothing should change at runtime. A test could check that rect and rectRight give the same values for a sprite at a known position, and that a panel whose right edge reaches 0 still wraps forward.